The popup binding class for the edit-field layout, and several sibling binding classes, call and override data binding methods under short, unclear names such as a(), s(), r() and t(). Its label text goes through an unclear p.a().bindText helper. None of this matches the real androidx ViewDataBinding API. The class therefore does not line up with the library's lifecycle, and it is hard to read or maintain. The bindings should use the library's real method names and the project's binding component for localized text. Then the popup's "button_cancel" and "ok" labels get bound through the normal data binding flow.

Today the constructor builds its slot array with ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds). It then calls this.a(AppBindingComponent.class), clears the tags on label, hint and container, and calls this.a(root) and this.s(). The overrides have the same opaque naming. a() reads and clears dirtyFlags, and when bit 0x2 is set it binds the two labels via p.a().bindText. r() reports pending work from dirtyFlags. s() assigns 0x2 and calls super.t(). a(int, Object, int) is an empty switch. Because these names don't match what ViewDataBinding declares, the class can't be relied on to plug into the library's rebind cycle. Overloads like a(root) versus a(Class) are also easy to confuse.

My plan is a straight rename to the library's own names. The slot mapping becomes mapBindings, the component check becomes ensureBindingComponentIsNotNull, and the root tagging becomes setRootTag. The overrides become invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and the rebind request becomes requestRebind. For the labels I want the localized-text setter reached through mBindingComponent's app binding component rather than the static p.a() helper. That way the component guarded in the constructor is the one actually used. I'm keeping the control flow as it is: the 0x2 bit, the synchronized blocks and the empty field-change switch. Besides one added override, only the identifiers and the text-binding call change. This layout has no variables beyond the no-op setEnabled. I also add a setVariable override, which the library expects each binding to provide, with no variable assignment in its body.

The same renaming has to happen across the other generated bindings, including the steps, settings and mission ones. That covers IncludedLayouts.setIncludes, safeUnbox, setLifecycleOwner and the text adapter import. Some calls on child bindings, such as toolbar.s() and topBar.a(lifecycleOwner), may still use the old names, and that needs a look. The comments that still say "set by s()" should probably be updated to match.

A test should inflate the popup layout with a binding component that supplies the app component. It should assert that hasPendingBindings is true right after construction. After executePendingBindings, it should check that label and hint carry the localized strings for "button_cancel" and "ok", and that hasPendingBindings then returns false.